The helper class that everything shares is hard to read. Several of its members carry names that say nothing about what they hold or do. There is the app locale field `lu2` and the rating-dialog selection `wbuX`. There are the storage helpers `GetStorageRoot9` and `GetStorageRoot2`, the orientation check `IsLS`, and the picker setup methods `SetX` and `X`. There are also the picker adapters `Ad`, their `notes` fields, and the folder-listing method `CreateW`. Anyone touching the file tracing, localisation or the pickers has to work out what each one means first. I want these renamed to descriptive names, with callers and tests updated and behaviour unchanged.

This is a pure rename: nothing the class does should change. `Localize` builds a Locale once from `Settings.Languages_Locales` and `Settings.Languages_Countries` when `LanguageIndex` is 1–7 and caches it in `lu2`. That field is really the app locale, so I'll call it `AppLocale`. I'll also update the doc comment, which says a language change only takes effect once the field is reset to null. The rating dialog stores the selected index in a static `wbuX`, and the OK handler branches on 0, 1, and 2 or 3. `RatingChoice` says exactly that, and the comment tying the choices array order to those branches gets the new name.

The storage pair is the most confusing. `GetStorageRoot9` is private and picks the writable external storage or falls back to the app files directory. `GetStorageRoot2` is public and builds the BriveRa folder on top of that base, creating its files and logs subfolders. The public one is the real root the rest of the app uses, so it becomes `GetStorageRoot` and the private one becomes `GetStorageBase`. I considered leaving `GetStorageRoot2` in place as a deprecated alias to shrink the caller churn. The project is self-contained, though, so updating the callers directly is cleaner than keeping a meaningless name around. The log file path builder in this class calls it too and must follow. `IsLS` becomes `IsLandscape`, since it only checks whether `Act_Main.ct`'s configuration orientation is landscape.

Inside `PickFileFragment`, the adapter class `Ad` and its field `notes` become `FileAdapter` and `adapter`. `CreateW`, which clears and refills `files` for the current folder, becomes `ListFolder`. The local `wy` in `onItemClick` becomes `picked`. The setup method `SetX` becomes `Set`, which matches its builder-style use after `newInstance()`. `PickItemFragment` has its own `Ad`/`notes` pair, which becomes `ItemAdapter`/`adapter`. Its initialiser `X`, called from both constructors, becomes `Set`. The two inner adapter classes live in different fragments, so sharing a name was legal. Giving them distinct names still reads better, and neither should be visible outside its fragment. It would be worth checking that nothing outside refers to `Func.PickFileFragment.Ad`.

Edge cases are only about completeness. Every reference must move, including the anonymous listeners that read the rating choice and the Back-key handler that re-lists the parent folder. Reflection or string lookups on these names are probably absent, but a quick search is cheap. Static field renames like `lu2` are dangerous only if something outside the file touches them. The language test does, by resetting the cached locale.

Outside this file, the callers to update are these. The Files activity builds received-file paths, lists stored files, and uses `SetX` on the file picker. The Chat activity builds the options.xml path and uses `IsLS`. The servers and scripts save/load routines build their xml paths. The tests also need updating: FilesTest's helper that locates stored files, MenuTest's logs folder, and LanguageTest's reset of the cached locale.

For verification, compiling is most of the proof, since any missed reference fails the build. The existing tests then pin down behaviour. LanguageTest should still see the German item text after setting index 3 and clearing `AppLocale`, then reset both afterwards. FilesTest and MenuTest should still find files and logs under the same BriveRa directory. That confirms `GetStorageRoot` resolves to the same path as before.